The project-layer API that ProjectUpdater depends on is being renamed: the import request type, the workspace file lookup, the lock entry point, the remote revision query and the working-revision count all get new names. ProjectUpdater still calls the old names, so it falls out of step with the rest of the code. It needs to move to the renamed API with exactly the same update behaviour: the same lock attempt, cancel handling, "Lock project fail." result and version comparison. Users should see no difference in updating; the code just needs to stay consistent and build.

Today updateProject takes an ImportContext and hands it to the UpdateSession. It finds the .vpp file through project.getProjectFile, puts it into edit, and then tries to lock through project.getLocker().tryLock. If the lock fails, it reads the remote descriptor with getRemoteDescriptor and returns "Lock project fail." when the descriptor's message is empty. Afterwards it takes the persisted version from countSubmitted. The sibling classes are moving to TaskRequest, getFileInWorkspace and, in ServerVersionQuery, ProjectStatus with setRevision. ProjectUpdater has to follow the same naming or it stops matching its collaborators.

I am keeping this a pure rename. The import type changes to TaskRequest. getProjectFile becomes getFileInWorkspace. The lock call goes through getCommitHandler().tryLock. The descriptor query becomes getRemoteDescriptorRevision, and countSubmitted becomes getWorkingRevision. I could also rename the importContext parameter and session.setImportContext, but ProjectCheckout keeps importContext as its parameter name, so I leave both alone to keep the change small. I still need to check that UpdateSession.setImportContext accepts a TaskRequest. The comment above persistedVersion calls the value a submitted-revision count. I need to confirm that getWorkingRevision returns the same count, or the comment should be reworded.

The edge cases are the same as before. A null importContext is still passed straight through. A cancelled session still returns early with setCancelled(true). A null status, or one with a blank message, still produces the lock-failure result. A test should cover the doLock path for both a successful and a failed tryLock, the cancel path, and the export path when projectFile is non-null. It should also confirm that persistedVersion still reflects the same revision figure as before.